Several backend endpoint settings in the Preferences enum share a configuration key with unrelated entries. Sync-data and SMS number validation both use the login key. Fetching user messages, sending a message and changing the lock-screen status all use the get-lockscreen key. Overriding or reading one of these endpoints therefore affects, or is taken from, an unrelated one, and requests can go to the wrong URL. Each endpoint should have its own distinct key so that it can be configured independently and always resolves to its own address.

Each constant in Preferences pairs a key string with a default URL. Five API entries reuse keys that clearly belong to something else. CFG_API_SYNC_DATA and CFG_API_NUMBER_VALIDATION both point at "configuration.api.login". CFG_API_USER_GETMESSAGES, CFG_API_USER_SENDMESSAGES and CFG_API_CHANGE_LOCKSCREEN all point at "configuration.api.getLockscreen". The login and get-lockscreen entries themselves sit elsewhere in the enum and probably use those same strings. If values are stored or looked up by key, these entries collide. Writing a URL for one overwrites the others, and reading one can return another endpoint's address instead of its own default. The sync call could hit the login URL, or sending a message could hit the lock-screen URL.

The fix is to give each of these five entries a unique key that follows the naming already used nearby: "configuration.api.syncData", "configuration.api.numberValidation", "configuration.api.getUserMessages", "configuration.api.sendMessage" and "configuration.api.changeLockscreen". The default URLs stay exactly as they are. I could instead resolve lookups by enum name rather than by key string, but that changes how every preference is read. Renaming only the duplicated keys fixes the collision with the smallest change and keeps the existing key style.

One edge case is values already saved under the old shared keys. Once the keys change, those five endpoints no longer see the old stored value and fall back to their defaults. That is the intended result, because any old stored value could have belonged to login or lockscreen. I still need to check whether other code refers to these key strings directly instead of going through the enum constants. A literal "configuration.api.login" used to reach sync data, for example, would need updating. I also need to check any remote configuration or defaults file that supplies values under these names.

A test should walk over Preferences.values() and assert that no two constants share a key string, so that a copy-paste duplicate cannot come back. It should also check that each of the five renamed entries resolves to its own default URL after a different entry is overridden.